In PublishActivityTest, the picture handed back by the album is a file that holds only the eight-byte PNG signature, not a real image. Anything that decodes or displays the picked picture sees a broken file. The test should hand back a real, decodable picture, built from shared test helpers instead of hand-written bytes.

The `picked()` helper in PublishActivityTest writes "picked.png" into the app's cache dir. The file contains only the PNG magic bytes (0x89, 'P', 'N', 'G', 13, 10, 26, 10). It then puts that path into the "VIEW_KEYS_10" string-list extra, so the publish screen gets a file that looks like a PNG by its header but has no image data. Anything that decodes a bitmap or loads the preview from that path will probably fail or show nothing. The test then exercises less than it claims to.

I'd rather not build a full PNG inline in each test. The testing package's `Screens` helper can write a real solid-colour picture under a given name, and the test just takes its path, here "picked.png" in `Color.BLUE`. That removes the `File` and `FileOutputStream` imports and adds `Color` and `Screens`. `picked()` keeps `throws IOException` unless the helper no longer needs it, which I should check. A test should pin down that the path in the extra points at a file that decodes to a non-null bitmap.